The Maybe timeout-with-fallback operator in this package does not build against RxJava 2. It has no imports for the RxJava and Reactive Streams types it uses. Its overrides also carry short, unclear names (r1, l, d) that do not match any method of its supertypes. It calls helpers named DisposableHelper.g and RxJavaPlugins.Y, which do not exist in the library. I want the class to compile and work as a proper RxJava 2 Maybe operator, with the same timeout, fallback, disposal and late-error behaviour it is written to have. Several sibling operators in the package need the same treatment.

The operator builds a TimeoutMainObserver around the downstream and the fallback, hands it to the downstream, and then starts the subscriptions. It is written against RxJava 2 types: MaybeObserver, Disposable, DisposableHelper, SubscriptionHelper, RxJavaPlugins, Publisher and Subscription. None of them are imported, so nothing resolves. Even with imports it would fail. The subscribe hook is named r1, not subscribeActual. The Disposable methods are l and d, not dispose and isDisposed. onSubscribe calls DisposableHelper.g, and the lost-race error paths call RxJavaPlugins.Y. The @Override annotations on r1, l and d have nothing to override, and the abstract methods stay unimplemented.

I will add the missing imports and rename everything to the real API names: subscribeActual, dispose, isDisposed, DisposableHelper.setOnce and RxJavaPlugins.onError. I could add small adapter methods with the odd names that forward to the real ones, but that leaves two names for one behaviour and still fails to override anything. Renaming is the only option that makes the overrides real. I will also update the comments that mention "l()" and "RxJavaPlugins.Y" so they name the real methods.

The semantics must not change. dispose still disposes the main observer's own reference, cancels timeoutSubscriber, and disposes the fallback observer when one exists. isDisposed still reads DisposableHelper.isDisposed(get()). With setOnce, a second onSubscribe is rejected instead of overwriting the first. When DisposableHelper.dispose(this) reports that the timeout already won the race, a late main error or timeout error goes to RxJavaPlugins.onError and never reaches downstream twice. The other operators in the package get the same import and type work. The supertype of two of them, AbstractMaybeWithUpstream, is probably a local base class. I still need to check that it exists and declares subscribeActual with a MaybeObserver parameter.

Tests should cover these cases:
- A main success before the timeout reaches downstream.
- A timeout switches to the fallback, or errors with TimeoutException when there is no fallback.
- Disposing before either subscription starts cancels the timeout publisher and the fallback.
- isDisposed turns true after dispose.
- A main error arriving after the timeout fired reaches the RxJavaPlugins error handler rather than downstream.